The header measurement in NotifyListFragment's empty-state offset calculation passes bare zeros as MeasureSpec modes. A reader has to know that zero means UNSPECIFIED. The measure specs here, and in the other custom layouts, should use named mode constants so the intent is obvious.

In computeEmptyTopOffset, the header view is measured before its height is added to the offset. It uses width and height specs built with makeMeasureSpec(0, 0). The comment above already explains that both specs are UNSPECIFIED with size 0, so the header takes its natural height. The second argument is a raw mode value, and zero happens to be View.MeasureSpec.UNSPECIFIED. Nothing is broken. The literal just hides the meaning and depends on a comment to explain it.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly. The constant's value is zero, so behaviour is identical and the existing comment still holds. The same cleanup applies to the raw literals 0, 1073741824 and -2147483648 in PullableScrollView and GridFlowLayout, both in the specs they build and in their mode comparisons. Since nothing changes at runtime, no new test is needed. The existing layout behaviour should stay the same.